Money amounts are not shown the same way on every screen. The user center's recharge combos, the balance page, transaction details and the join-member screen each format amounts their own way. All of them should use one price format so the same amount reads the same everywhere.

In the user center fragment, each recharge combo row builds its label from ToastUtil.formatAmount(rechargeSet.comboAmount) plus " 元". Other screens format amounts through other helpers: formatMoney and formatNumber on the balance page, formatAmount in transaction details, and formatPriceRounded for the join-member total. A combo amount can therefore look different depending on which screen shows it. The fix is to standardize on ToastUtil.formatPrice, which join-member row binding already uses. I am not adding yet another helper. In this fragment only the call changes. The suffix stays " 元", and the span still shrinks the last character, which is the 元, so the span indices need no change.

The other screens need the same switch. In transaction details the minus-stripping and sign logic stays as it is. A test should pin down that a given comboAmount renders identically in the user center list, the balance grid, and the join-member total. Decimals and zero are the cases to cover.